The main activity has two fields whose names no longer match what they hold. The array called dialogArgs is really the login flow's page state: the current edit box, the phone number and the name of the current page. The label called titleLabel is really the countdown/resend-code label. Rename both so code and tests say what they mean, keeping behaviour the same.

In `main`, `dialogArgs` is read in several places as page state. Slot 0 holds the active `EditText`, first the phone field and then the code field once the code page is built. Slot 2 holds the phone number used in the "code sent" message. Slot 3 holds the page name, and the Back-key handler compares it to "code". `titleLabel` is only ever created as the "restart_code" countdown label, starts at "2:00" and stays disabled while the timer runs. I am renaming them to `_page_state` and `_resend_label`. I could keep the old fields as aliases or add getters, but two names for the same array invites the two drifting apart. So I rename outright and update every reader: the Back handler, the code-page builder, and the tests that reach into `main.mostCurrent`.

The Back handler's comment about needing at least four entries should follow the new name. Here, `sendPhone` writes the phone into slot 0 and waits until either a toast appears or slot 3 reads "code". The refused-request test and the stopped-server test should still pin that slot 3 stays "phone", that the expected toast text appears, and, when the server is stopped, that the progress dialog is closed. `LoginTest` and `StartTest` need the same renames, including the resend-countdown checks.